The static helper holder is named CoroutineScopes, but it has nothing to do with coroutines. It holds byte escaping for the text-format printer, switch-change handlers for screens, and shared click-sound state. The misleading name makes callers hard to understand. It should be renamed to reflect what it actually holds, with no change in behavior.

In the text-format printer, the string branch encodes the text as UTF-8 and wraps it in LiteralBytes. The ByteSequence branch passes its value straight through. Both branches then call CoroutineScopes.escapeBytes and surround the result with quotes. Elsewhere the same class supplies onSwitchChanged for ModListActivity and SettingsActivity, and static fields used by the sound-click activity: lastClickTime, clickSoundPool, clickSoundId and clickSoundLoaded. None of this concerns coroutines. I am renaming the class to ScreenStatics rather than splitting it up, so every call site only needs its qualifier changed and the moved-code risk stays low.

This file changes only the two escapeBytes call sites. The quoting and the early returns stay exactly as they are. The unused byteString local is left alone. Every other reference, including CheckedChangeDispatcher and SoundClickActivity, has to move together or the build breaks. I still need to search for any reflective or string-based references. A test should check that escaped output is identical for a UTF-8 string value and for a raw ByteSequence value.